Two problems in the search and download flow. A search request to a server that never answers hangs forever, and later searches can stall behind it. When the converter page has no download link yet, the app crashes or fails silently and the progress dialog stays up. Searches should give up after a reasonable time. A missing link should dismiss the progress dialog and tell the user to try again.

The Jsoup fetch in the search task uses timeout(0), which means no timeout. A silent server blocks the background task indefinitely. Since AsyncTasks may run serially, the next search probably queues behind it and never runs. I'll set a finite 10000 ms timeout so the existing failure path gets reached. On the download side there are two weak points. The injected JavaScript calls document.getElementById('dl_link').innerHTML directly, which throws when the element is absent, so processHTML is never called. The Java side then does substring on indexOf("ts_create") and indexOf("Download", start), and either can be -1.

I'll make the script pass an empty string when dl_link is missing, so Java always gets a callback. In processHTML I'll check for start or end below zero and return early. Because processHTML runs on the JavaScript bridge thread, I'll post through the handler h so that DismisProgressBar and a Toast saying "Download link is not ready, please try again" run on the main thread. Tests should cover two cases. First, processHTML with markup lacking the markers shows that toast and enqueues no download. Second, with the serial executor, a search against a socket that accepts but never replies must not block the following search.